The code reaches the application context in several inconsistent ways: `App.instance.currentApp`, `App.currentApp`, `App.instance.application`, `App.instance.getCurrentApp()`. This makes the code harder to read and gives no single place that decides what happens when the context is not ready. All background code should get the application context the same way, including the service that parses shared URLs and opens images.

In this service, three places need a Context. The parse-state setup uses it to look up the kind's icon through `FileUtils2.getColor`. The image-loading emitter uses it to get the image loader, and it blocks on `submit().get()`. `ImageOpener` uses it to build and start `ImageViewerActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that flag is needed because the start comes from a non-activity context. Each of these goes through `App.instance.currentApp`. The wider codebase also uses other spellings for the same context. I want one accessor, `App.requireApplication()`. Its name says it is required, so reaching it too early fails loudly at the call rather than on some later null dereference. I'm putting it in at every site here and in the other callers: DownloadTask3, MediaViewBinder, FileUtils, AppUtils, DensityUtils and ShareActivity.

Everything else stays the same: the intent extras, the flags, and the parse-state fields. ShareActivity still calls `getCurrentApp()` on the result, so I need to check that this still resolves. A test should start the image opener and the shared-URL path with the application initialised, and confirm that the same intent and icon come out as before.